Today the pump association window and the server's time come back only on the barcode-match reply. That is the wrong place for them: they belong to the load, unload or save of the pumps. The load/unload/save reply should report the earliest and latest start times the pumps' association may take, plus the server's current time, so callers can read them from the result of the action itself.

The response class inside LoadOrUnloadDevices carries only whether the action succeeded, plus a title and message to show when it did not. The minimum and maximum association times and the current server time sit on the DeviceMatchPumpBarcode response. I am moving those three Date fields and their documented getters onto the LoadOrUnloadDevices response with the same names. That way any caller that used them only has to change which reply it reads, not the method names. I could keep them on both replies, but that leaves two sources for the same window that could disagree. So the match reply drops them and its header comment stops mentioning them. I also extend this file's header comment to describe the new contents of the reply.

These fields are probably filled in by deserialization from the server's reply, so their names have to match what the server sends. That needs checking. Any caller that read the window from the match reply still needs to be found and moved to this reply. A test should give a sample reply that includes the three times and check that each getter returns the right value. It should also check that they come back null when the server leaves them out.